After a folder is changed on the home screen, the tab pager keeps showing the page it built earlier for that position, so the list under a tab can be stale. Rebuilt pages should appear, and the tests should check the page each tab actually shows.

Today the `page` test helper finds a tab's fragment by the `"android:switcher:"` tag that `FragmentPagerAdapter` gives its fragments. The activity's adapter is moving to `FragmentStatePagerAdapter`, with `getItemPosition` returning `POSITION_NONE`, so that rebuilds show new fragments. That adapter does not tag fragments this way, so the tag lookup would probably always return null and every page check would fail.

I could search the fragment manager's fragment list instead, but nothing there ties a fragment to a position. Instead I ask the pager's adapter: `getItem(position)` returns `mFragments.get(position)`, the fragment the activity built for that tab. I then take its view as the `ListView`. That view can still be null before the pager creates the page, so the helper keeps its null case, and the doc comment should say so. The folder test should then check that the rebuilt second tab's list is empty after the change.